The pixel-recolouring code spells out the screen size and opaque black as raw literals. The scratch buffer repeats 225*257 even though the view dimensions are already named constants, and black is written as an arithmetic expression that is hard to read. Make these clearer and keep them in one place, with no change in behaviour.

The scratch buffer scr_pixels is sized with a literal 225*257, while VIEW_WIDTH and VIEW_HEIGHT hold the same two values just below it. If someone changes the view size, the buffer could silently fall out of step. I size it from the constants instead. They are static final compile-time constants, so using them in an instance field initializer declared above them is fine. The doc comment still mentions 225x257, which matches the constants, so it can stay as it is.

Both recolour loops test pixels against ((0x000000 + 0xff000000)). That evaluates to the int 0xff000000, which is exactly Color.BLACK. The comment in the first loop already describes the test as opaque black. Swapping in Color.BLACK makes that intent obvious and keeps the same comparison, so transparent and coloured pixels are still repainted. Color is already used for argb in the second loop, so the import is probably present. I leave the separate check for argb(255, 254, 0, 0) alone. A quick test should confirm the same pixels are recoloured as before, and that a black pixel is still skipped.